Fetching remote config through ConfigService.get calls Request.Builder and Response methods by meaningless one-letter names (a, b). These are unclear, break against the real OkHttp API, and hide what the code does. Use the readable OkHttp calls so the fetch builds and reads plainly.

Right now ConfigService.get builds its request with .a(rawUrl) and .b("User-Agent", ...), and onResponse gates on response.b(). What those names mean is unclear, and they are not the OkHttp Request.Builder or Response methods. From the arguments, the first sets the target URL and the second attaches the User-Agent header. The response check comes just before body()!!.string(), so it is surely the success test. I am mapping them to url, addHeader and isSuccessful. I am keeping addHeader instead of header, because addHeader appends rather than replaces, and only one User-Agent value is set here anyway.

The behaviour should stay the same: the same URL, the same User-Agent string, and the empty-body-as-error rule untouched. Other files probably use the same one-letter calls, so they need a look too. A test should pin down that a 2xx non-empty body reaches onSuccess, that a non-2xx response does not, and that the User-Agent header is sent.